ValidationInstructionsFragment no longer compiles against the shared UI and permission code it depends on. The instructions composable, the camera-permissions panel binding and the permission helpers now use different names and parameter names. The fragment must build again while behaving exactly as it does today: it shows the same title, subtitle and tip, continues when permissions are granted, asks for them otherwise, and lets the user cancel the workflow.

Today the fragment imports a lowercase instructionsValidationScreen composable and calls it with title, subtitle, tip, onContinueClicked and onCancelClicked. It wires the permissions panel's permissionsButton to askForPermissions, and it checks access through an extension-style context.checkPermission(permissions). The surrounding code now exposes these under other names. The composable is InstructionsValidationScreen, taking titleText, subtitleText, footerText, onContinueClickListener and onBackClick. The panel's button is requestButton. The helpers are performPermissionAction and a free checkPermission(context, permissions). Sibling screens went through similar renames, so this is a consumer catching up rather than a behaviour change. Keeping old-name wrappers would only spread the churn, so I update the call sites directly.

The thing to get right is the mapping, not just the compile. tip has to go to footerText. The continue lambda still calls checkPermissions(), and the back/cancel slot still calls viewModel.finishWorkflow(). These are named arguments, so a wrong mapping would still compile, just as the positional-argument warning in the binding code describes. context is nullable on a Fragment, and the old call sat on it as a receiver. It's probably worth checking how the new checkPermission treats a null context. The ViewCompositionStrategy and the fallback to the panel stay as they are. A test should pin that tapping continue with permission granted runs onPermissionsAccepted. It should also cover that without permission the panel's request button triggers the request, and that back finishes the workflow.